The segment width accessor on `DoubleState` is called `getSecond()`, which says nothing about what it returns. It sits beside `getExtent()`, so the two are easy to confuse in the line-wrapping and layout code. Please rename it so its meaning as the natural width is clear, with no change in behaviour.

`getSecond()` returns a segment's stored width. `TextBlock` returns its `position` field and `DoubleValue` returns 0.0. The name gives no hint of this, and it sits next to `getExtent()`, which holds the width actually assigned during layout. In `LineLayout` the extent is set from this value, or to this value times `extra` for type 1 segments. I'm renaming the interface method to `getNaturalWidth()` rather than adding a second, well-named method beside it. Keeping both would leave two names for one value.

Because the method is on the interface, every implementer and caller has to change together. That means `DoubleValue`, `TextBlock`, `SegmentAccumulator`, `LineLayout`, and here `WordWrapper`. In `WordWrapper` the rename touches three places: the type 2 sum, the oversized-segment check against `getWeight()`, and the sum taken after re-reading the segment that a split may have replaced. Behaviour stays the same, so the existing wrapping and layout tests should pass unchanged. Any other callers I find in the project need the same rename.